The quiz list activities still use an old habit. Before each use of the inherited store `m_store`, they copy it into a throwaway local variable with names like `helper`, `studyHelper` and `quizHelper`. In the unfinished-quiz list, two separate locals even point at the same store within a few lines. In `setHighlightColor`, the date-time view sits in a variable called `descriptionText`. These names suggest distinct objects or purposes that do not exist, and that makes the code harder to follow. The aim is to make the code read plainly, with no change in behaviour.

In UnfinishedQuizListActivity, the list adapter's row code fills in counts. It assigns `UnfinishedQuizListActivity.this.m_store` to `studyHelper` to read `reviewCursor.getReviewQuestionCount()`. It then assigns the same store to `quizHelper` to read `getCompletedQuestionCount()`. `deleteQuiz` and the setup code that builds the list each copy `this.m_store` into `helper`, and then call `deleteReviewAt`, `getUnfinishedReviewsCursor` and `wrapReviewCursor` through it. None of these locals is reassigned or kept. They are only aliases, and a reader has to check that `studyHelper` and `quizHelper` are really the same object. Separately, `setHighlightColor` looks up `R.id.datetime_txt` into a variable named `descriptionText`, probably left over from a layout that showed a description.

I'll refer to `m_store` directly everywhere. It is reachable from the inner adapter class without the `Outer.this` qualifier, because the adapter is an inner class and nothing shadows the name. I'll rename the highlight variable to `dateTimeText`. That matches the row-binding code, which already uses `dateTimeText` for the same view. I'm not touching the existing comments about totals coming from the store's shared `reviewCursor`. They still describe the behaviour accurately, and that coupling is out of scope for a naming cleanup.

The same alias pattern appears in SelectASectionToStudyActivity, in its adapter's constructor, `getCount` and `getView`, and in `onCreate` and `onStart`. It also appears in StudyAQuestionActivity around `openQuestion`. I'll clean those up together. In those files `QuizDatabase` is then no longer named anywhere, so its import goes as well. In this file I need to check whether `QuizDatabase` is still referenced before dropping any import. A stale import would only cause a warning, but a missing one would break the build. Any other subclass of `AmateurRadioExamAdActivity` that copies `m_store` the same way is probably worth a look later.

Behaviour must stay identical. Every call reaches the same object in the same order, so no new logic needs testing. A quick check is enough. A row should still show, for example, "25 remain of" over "35 questions" for a quiz with 10 of 35 completed. Deleting a quiz should still swap the adapter's cursor and update `currentQuiz`. Highlighting should still recolour both the group code and the date-time text.